ItemsSupplierFactory is wired to the wrong type. Its two dependencies, a ModuleRestorer<FormDataSource> and a CustomerInfoFormBuilder, belong to CreateAccountDataSourceProviderImpl, but the factory declares and constructs a MoreInfoTab from the navigation package. Whatever asks this factory for the create-account data source provider gets a navigation tab instead, or fails to compile. The factory should produce CreateAccountDataSourceProviderImpl and still resolve both dependencies fresh on every get().

Right now ItemsSupplierFactory implements dagger.internal.Factory<MoreInfoTab>. Its static provide takes the already-resolved ModuleRestorer<FormDataSource> and CustomerInfoFormBuilder and calls new MoreInfoTab with them. get() calls both providers each time and hands the results to provide. The dependency shape fits a form data source provider, not a UI tab, so the produced type is what is wrong, not the wiring. I retarget the factory's generic parameter, the return types of provide and get(), and the constructor call to CreateAccountDataSourceProviderImpl. I also update the class Javadoc and the comment in get() so they name the right type. The MoreInfoTab import becomes unused, so it goes. I add no import for the new type because it probably lives in app.injection; I need to confirm that. I keep the structure as it is, with provide taking resolved instances and get() resolving both providers on each call, rather than switching to lazy providers, because the comments state that eager per-call resolution is intended.

I still need to check that CreateAccountDataSourceProviderImpl has a constructor taking (ModuleRestorer<FormDataSource>, CustomerInfoFormBuilder) in that order. I also need to find any call site that uses ItemsSupplierFactory and expects a MoreInfoTab. A test should check three things: get() returns a CreateAccountDataSourceProviderImpl, each call invokes both providers again, and provide passes its arguments straight through to the constructor.